The binding classes in the databinding package do not agree on how they find child views. This one calls a helper from a `views` package, and others call look-alike helpers from `viewutils` or `util`, named either `findChildViewById` or `findChildView`. Each lookup is wrapped in a hand-written cast. Every binding should use the one lookup that the AndroidX view binding library provides. Behaviour must stay the same: a missing required view still ends in the missing-view error, and a view of the wrong class still fails. One shared lookup is easier to read and maintain.

Right now `FragmentNewPrescriptionBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the `R.id` constant, calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package, and casts the result to the field's type, such as `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `RecyclerView` or `TextView`. If the lookup returns null it breaks out of the block. `divider7` is the one lookup with no cast, because it is held as a plain `View`.

The problem is drift rather than a bug in this file. The sibling bindings each use a different private helper: `viewutils.ViewLookup.findChildView`, `util.ViewBindings.findChildViewById` and `util.ViewBindings.findChildView`. They all take the id first and the root second, and they all need a cast at the call site. These classes already implement `androidx.viewbinding.ViewBinding`, so the library that defines that interface is already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` is generic in the return type, so the cast goes away. It is probably worth confirming that the viewbinding version on the classpath includes that class before touching many files.

I am replacing the helpers with the library call instead of choosing one of the local helpers and pointing everything at it. Standardising on `util.ViewBindings` would still leave a project-owned copy to maintain, and it would still need the explicit casts. Using the library means each binding imports only from `androidx.viewbinding`. The catch is the argument order, which is reversed: root first, then id. Every call has to be rewritten carefully. Swapping them would not compile, since one is a `View` and the other an `int`, so mistakes show up early.

On edge cases, dropping the explicit cast does not loosen type checking. Assigning the generic result to a typed local makes the compiler insert a cast. A view found under a matching id but of another class still throws `ClassCastException` rather than taking the missing-view path, which is what the comment in `DialogTurnOnAutoRefillBinding` describes. `divider7` stays a plain `View` and still accepts any view type. The comments about `close_prescriptionDialog` and `linear_layout_top` differing from their field names stay correct, because the `R.id` references are unchanged. The same goes for the note that `rgContactMethod` and its two radio buttons must each exist under the root. The null checks and `break missingId` flow stay exactly as they are.

Beyond this file, every binding in the package that imports one of these helpers needs the same treatment: swap the import, reverse the arguments and drop the cast. That covers at least `DialogTurnOnAutoRefillBinding`, `FragmentPrescriptionsBinding` and `PrescriptionTransferAdoptionBinding`, plus others not yet checked. Once nothing references `views.ViewLookup`, `viewutils.ViewLookup` or `util.ViewBindings`, those helper classes can probably be deleted. I still need to search for other callers outside the databinding package before removing them.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the expected type. It should also bind a root missing one required id, such as `rbForYou`, and expect the missing-view exception whose message names that id, without asserting exact wording. Finally it should bind a root where an id sits on a view of the wrong class and expect `ClassCastException`, so the library swap is shown to keep both failure modes.